A record whose server sends no availability code is shown as "no data", even though the record exists and carries values. Such records, account values among them, should show as live. Only a missing record should count as no data.

Today resolveState returns 1 for a highlighted record. Otherwise it returns 2 when the record is null or the status is empty. So a record that exists but whose server sends no availability code is treated the same as a missing one, and is drawn as no data. Records such as account values probably never carry that code, so they always look stale. I want an empty status on a non-null record to mean live. I fold it into the first check, next to highlighted, and leave only the null-record case returning 2. The Z-code and other checks below stay as they are.

I also update the doc comment to state the new meaning. Tests should cover four cases: null record with empty status gives 2, non-null record with empty or null status gives 1, highlighted wins regardless, and a non-empty status still reaches the later checks.